The compose-screen slots in RadicalScreens, such as the photo bar's title, cancel and camera icons and the handwriting bar's close icon, get their bodies indirectly: each slot names a lambda class by string and builds it the first time it is drawn. That hides the dependency from the compiler and delays failures until draw time. These slots should refer to their content classes directly, like the dialog label slots already do.

Right now topBarTitle, navigationButtonContent, textButtonContent and topBarButtonContent each call HandwritingComposablesKt.cycleSlot with the COMPOSE_SCREEN_CONTENT class-name string and a kind (11, 12, 13, 17). cycleSlot wraps a CycleBlock that resolves its body the first time i is called, inside a try. So a renamed class or a bad kind surfaces only when the slot is drawn, and possibly only partly, depending on how that try handles the error. Its doc says this was done because the UI-cycle classes join the build after this class. Those classes now come into the build together with these screens, so I can write new p2.d_2(-1, new app.pelvevia.compose.ComposeScreenContent(n), false) with the same kinds. That matches the form iconButtonContent already uses with DialogContentLambda(8).

HandwritingComposablesKt is changing alongside this. Its own slots (18, 19, 20, 21, 29 and LambdaSwitch 0) become direct constructions, and COMPOSE_SCREEN_CONTENT and cycleSlot are dropped. That is why this file can't keep calling them. I should search the project for any other caller before the helper goes. Behaviour changes slightly: the lambda is now built when the class initializes rather than on first draw, which I expect is harmless because the constructor only takes an int. A test should check that each of these slots renders the same content kind as before (11, 12, 13, 17) and that loading RadicalScreens does not throw.